The sync tool connects to the source directory over SSL or STARTTLS, but nothing checks that it works against a server that uses its own certificate authority and also requires a client certificate. Users in that setup point the tool at their own trust store and key store through configuration, and we have no coverage that the sync succeeds end to end. I want a test showing that a sync against such a server completes normally with those settings, so regressions in this path get caught.

The existing SSL tests in SyncTaskTest restart the source directory with a self-signed server certificate and only check two things. With `sourceDirectory.trustSelfSignedCerts=true` the sync runs. With STARTTLS and no trust setting it fails with "Couldn't connect to source directory". Neither case uses a separate trust store, and none has the server ask for a client certificate, so the `customTrustStore` and `customKeyStore` settings go untested. I'd rather do a real mutual-TLS handshake than check parsed settings, because the handshake proves the stores actually reach the SSL context.

For the fixture I use `Fixtures.keyStore()` to create the server's key store. I export its certificate with `Fixtures.keytool -exportcert` under alias "key" and import it into a fresh JKS trust store, so the client trusts only that certificate and not self-signed certificates in general. A second `Fixtures.keyStore()` gives the client's keys. On the server side, `SSLUtil` combines a `KeyStoreKeyManager` for the server keys with a `TrustStoreTrustManager` built on the client's key store. I pass it to `InMemoryListenerConfig.createLDAPSConfig` with the final two flags set to true; I take those to mean the listener requests and requires client certificates, but the exact flag order still needs a check. That needs the new `TrustStoreTrustManager` import. The `.cer` and `.trust` files sit next to the key store and get `deleteOnExit`.

The test should assert counts of (2, 1, 1) when security is SSL and both custom stores are enabled with JKS type and `Fixtures.PASSWORD`. A negative case without the key store would pin down that the server really demands the certificate. I can add that later. For now the positive path is the goal.